The playback repository's suspend methods, session and vipStream, take their completion as the unclear type o3.d_2 instead of a standard kotlin.coroutines Continuation. Callers and readers cannot tell these are ordinary suspend entry points. They should take a plain Continuation, matching the PlaybackRepository interface.

The class i_2 implements PlaybackRepository. Its session and vipStream methods take a PlaybackSessionRequest plus a completion typed as o3.d_2, and both hand everything to a_2.io with operation codes 6 and 7. The interface is moving to kotlin.coroutines.Continuation for these parameters, and so are TitleRepository, ProfileRepository and the coroutine classes, which now extend SuspendLambda. So this implementation has to follow, or its @Override methods will no longer match the interface and the build breaks.

The fix here is narrow. I import Continuation and retype the two parameters. I keep the bodies delegating to a_2.io unchanged and do not rework the dispatch. One thing still needs a look: whether a_2.io's own completion parameter accepts a Continuation now, since it probably changes with the rest. A test should pin down that session still completes with a PlaybackSession. It should also check that vipStream completes with a VipStream for VIP accounts and fails for other accounts.